The second parameter of `loadOrders` in the order-list fragments is called `type`, and its first parameter is called `soi` here. In fact the second one is the page number handed to `getOrderList`, and `soi` is the order status. Rename both so a reader sees what they mean, with no change in behaviour.

Today `loadOrders(String soi, final int type)` passes both values straight to `MallApi.getService().getOrderList(soi, type)`. In the response handler, `type == 0` clears `orders` before the result is added. The refresh listener calls it with 0, and the comments talk about "type 0". The sibling fragments use the same name, and their comments describe load-more's next page (2 or more). So the integer is probably the page value sent to the service, and `soi` is the status string, such as "WAITSEND". I'll rename them `status` and `page` and update the javadoc and the refresh comment to match.

This is a pure rename. I'm not changing the 0-clears, otherwise-appends rule, and I'm not adopting WaitPay's clear-then-load-page-1 pattern, because that would alter behaviour. The `final` modifier stays, though the anonymous subscriber could capture `page` without it, as WaitGet and WaitPay do. WaitGet and WaitPay get the same rename. Callers need no look, since Java arguments are always positional and renaming a parameter cannot affect them. A test should confirm that page 0 still replaces the list, any other page appends, and a null result leaves the list unchanged.